The per-slot SIM helper gives wrong answers for active subscriptions. Asking for a slot's SIM state returns 0 even when that slot holds an active subscription, so callers cannot tell a working SIM from an unknown one. The slot's MCC/MNC string also drops leading zeros, so an MNC like "05" comes out as "5". Both should reflect the real subscription.

Right now getSimState only branches when getActiveSubscriptionInfo(slot) is null. Slot 0 then gets telephonyManager.getSimState() if that manager exists, and otherwise any slot gets -1 if multi-SIM is unavailable. Everything else falls through to 0, active subscriptions included. Zero is the "unknown" state, which is misleading once a subscription is confirmed active. I will add an else branch that returns TelephonyManager.SIM_STATE_READY, because an active SubscriptionInfo means the SIM is usable. The null-path behaviour stays as it is, and I will update the comment to match. Callers that compared against 0 probably need a look.

getSubscriptionMccMnc builds the string from the getMcc() and getMnc() ints. That loses leading zeros, so a two-digit "05" MNC and "005" cannot be told apart. From API 29 SubscriptionInfo has getMccString() and getMncString(), which keep the zeros. I will use them when SDK_INT is at least 29 and both are non-null, and fall back to the int concatenation otherwise. I do not switch outright because older devices lack those methods, and the strings can be null. Tests should cover an active slot returning READY, an inactive slot keeping the old results, and on API 29+ an MNC with a leading zero staying intact.